The offline notification test hard-codes the app's display name "异次元通讯" as the notification prefix. If the app's name resource changes or differs between builds, the test breaks even though notifications still work. The expected prefix should come from the app's own name, not a literal.

Right now the test waits up to 8000 ms, polling every 500 ms, for a notification. It then asserts that the list holds exactly one entry, "异次元通讯: [2条]所以就按名片上的号码发消息了。". The part before the colon is the app's label. The notification code probably builds it from the name string resource, so the literal copy in the test is the only thing tying the test to one particular name. I'll build the expected text from RuntimeEnvironment.getApplication().getString(R.string.app_name) followed by the same ": [2条]…" suffix. Under Robolectric that resolves to the same resource the app uses. This needs two new imports, the bili R class and RuntimeEnvironment.

I'd rather not loosen the check to a suffix match. The test should still pin down the whole string: the app name, then the "[2条]" count for two unread messages, then the latest message body, as a single-element list. Tapping the notification still has to go through SplashScreenActivity into ChatActivity. Other tests tied to UI layout, such as the rank-feed tabs and the chapter hub ordering, are being adjusted separately. They are not affected by this string.